The asset list and the category tag pager are only checked inside the main store screen. They are also used elsewhere: a purchased-assets list can sit in a screen that does not handle pull-to-refresh, and a category pager can be built with no category at all. Nothing confirms that these fragments still make their views in such hosts. Wanted: coverage showing that a purchased list in the settings screen comes up with its refresh control turned off, and that a pager given no category still produces a view. Without it, a regression here would only surface on a device.

Today this test class holds one Robolectric test, the U2 ordering check. It builds `CategoryItem`s from JSON and asserts the sorted titles. It needs no activity and no app environment, so it has no `StoreHost` rule. I want a second test that puts real fragments into a real host. Building `SettingsActivity` probably depends on the set-up that `StoreHost` provides, the same as the other screen tests, so I add it as a `@Rule` here.

For the host I pick `SettingsActivity` over a bare activity or `MainActivity`. It is a real screen that probably does not handle refresh, so it exercises the "any host" case the list has to cope with. It also gives me `getSupportFragmentManager()`. I build `PurchasedAssetListFragment` through its `makeArguments` with an empty list. I build `CategoryTagPagerFragment` through `makeArguments` with a null category, because that is the other edge I care about. Both go into `android.R.id.content` in one transaction with `commitNow`, so their views exist when the test returns and I do not need to idle the looper.

The test should pin two things. First, the list's view under `R.id.refresh_fragment_category` is not enabled: with no host that takes refresh, a live swipe control would do nothing, or worse. Second, the pager's `getView()` is not null, so a missing category does not stop it from inflating. I leave the pager's tabs and contents unasserted, since with no category they may reasonably be empty. Whether the fragments themselves need adjusting to pass this, such as how they find a refresh handler or treat a null category, still needs a look in their sources.